The test base's settle step only runs the main looper's work that is due now. Anything posted with a delay, such as search timeouts or queued connections that start one after another, is never reached, so tests of the search manager and its queue cannot see the full outcome. Tests also cannot let Android handle pending service start/stop requests without also draining the looper. That makes it impossible to test stopping a search before it reports anything. Both are needed for the new search-queue tests.

Today `settle()` loops. Each pass calls `idle()` on the main looper's shadow, then drains stopped services (destroying their controllers) and started services (creating a controller if needed and sending `startCommand` with a rising `startId`). It repeats while either queue had work. `idle()` only runs tasks that are due at the current clock time, so delayed posts stay pending forever. The service handling is also tied inside the loop, so a test cannot start a service without the looper running whatever the service posts.

I'll pull the service part out as its own step, `runServiceRequests()`, handling stops before starts as now and returning whether it did anything. Then `aStoppedSearchReportsNothing` can start the search, let the service come up, stop the search, and only then settle. `settle()` runs service requests once, then repeats `runToEndOfTasks()` on the main looper until a service pass finds nothing. That call advances the clock through delayed tasks as well. I'm not making delays configurable per test, because the queue tests want everything run to the end. The catch is that a task that keeps reposting itself could keep `settle()` from finishing, so the code under test must stop reposting once it is idle.

The `service(Class)` accessor goes. Probably no test needs it any more, but I should check that nothing still calls it. The tests should pin down several things: a search reports each chosen sensor that is not yet connected; a search stopped after its service starts but before the looper runs reports nothing; and connections start one at a time, which depends on delayed tasks now being run.